The one-yuan detail screen still calls the toolbar, the fragment manager, fragment transactions and the pull-zoom listener through single-letter method names such as a(), b() and c(). These names do not match the public API of the support library or of our PullZoomView widget as the rest of the app is now being written against it. The screen should use the library's real, named calls so that it builds alongside the other detail and live screens being brought in line. It should also read clearly. Tab switching, sharing and pull-to-refresh must behave exactly as they do now.

The activity already does the right things, just under unclear names. In setupViews the toolbar gets the share menu through toolbar.a(R.menu.share). The PullZoomView listener has an a(int, int) callback, which records the largest single-step scroll delta. It also has a no-argument a() callback, which reloads the current tab when that delta passed 200 and then resets it. showTab and reloadTab get a FragmentTransaction from fragmentManager.a(), and they and hideAllFragments then call a, b and c on it. The local variable and parameter types already read FragmentTransaction. So the work here is in the method calls, not the declarations.

Those calls have to become inflateMenu, beginTransaction, add, show, hide, remove and commit. The listener methods become onPullZoom and onZoomFinish. The sibling screens are moving to these same names, CrowdFundDetailActivity among them, with the same PullZoomView.OnPullZoomListener. If this file keeps the short names it will stop compiling or stop overriding anything once the widget and library are referenced by their real API. A listener whose methods no longer override would quietly lose pull-to-refresh, and @Override should catch that at compile time.

The trap is that the short names are overloaded by arity. On the transaction, a with an id and a fragment means add, but a with only a fragment means remove. b() with no argument is commit, while b(fragment) is hide. c(fragment) is show. A blind search-and-replace of ".a(" or ".b(" would turn the removes in reloadTab into adds, or the hides into commits. So I map each call by its argument list. In showTab the sequence stays add (on first creation), hide all, show the target, commit. In reloadTab it is remove(fragment).commit(). In hideAllFragments it is three guarded hides. The two listener callbacks are told apart by arity the same way: the two-int one is onPullZoom and the empty one is onZoomFinish.

I am not changing behaviour along the way, even where the code invites it. showTab still returns early for tabs 1 and 2 when liveInfo is null, after beginTransaction has already been called. That path and its effect on currentTab stay as they are, as the existing comment describes. reloadTab still builds one transaction and commits inside whichever branch matches currentTab. At most one branch runs, so there is no double commit. The maxPullOffset threshold of 200 and its reset stay untouched. Folding the three near-identical tab branches into a helper is tempting, but that is a separate refactor and would muddy a rename whose point is to be behaviour-neutral.

Other files have to change in step. The imports that still reference the short support classes probably need a look here too. The same goes for the PullZoomView listener interface declaration, the other activities that use fragment transactions, and the ShareBottomDialog builder used by the share menu item. CrowdFundDetailActivity, LivePlay2Activity and VideoBackActivity already show that pattern. I should check that nothing else in this file still calls a short name, for example in loadLiveInfo or the share handler below the menu listener.

For verification, the project must compile with these screens using the named API. On the device, opening each tab should show exactly one fragment in frame_content, and returning to a tab should reuse it. Tabs 1 and 2 should do nothing before shop data arrives. A pull whose single-step delta exceeds 200 should rebuild the current tab on release, and a smaller pull should not. The share menu should still appear and respond.